Composable lambdas, callbacks and coroutine helpers across the SDK return an unclearly named value, `cf6.a`, wherever they mean "no result". Examples are the success-screen dispatcher, the email and phone confirm screens, the loggers and the object pool. A reader cannot tell what this value is without opening its class, and Kotlin callers expecting `Unit` get a value they cannot recognise. Every such return or resume should hand back Kotlin's standard `Unit.INSTANCE`, so that these functions read as normal Kotlin function types and behave the same everywhere.

Every branch of `SuccessScreenLambda.invoke` ends with `return cf6.a`. That covers cases 1 through 9, the branch above case 9, and the fall-through from case 0 into the finishing screen. Each branch first calls a composable with `fe0.T0(this.changedBits | 1)`. The same value is used elsewhere as the unit result: in `DispatchLambda2`, `DebugLogger`, `StringCallbackAdapter`, `EmailConfirmEventFactory` and `AuxTokenActionDispatcher` it is stored in a local `unit`. It is passed to `continuation2.resumeWith` in `ObjectPool`, to `uv0.P` in `ContinuationRunner`, and to `invokeSuspend` in `OrderCurrencyCoroutine`. So `cf6.a` is probably the project's unit value under a name that is unclear.

The problem is readability and interoperability. These classes implement function-like interfaces (`lu1`, `mu1`, `xt1`, `Function0`, `ErrorCallback`, `ChannelCallback`). Callers on the Kotlin side expect `Unit`. `kotlin.Unit` is already on the classpath, because `kotlin.jvm.functions.Function0` is imported next to it. Returning `Unit.INSTANCE` states the intent directly and removes a hop through a class whose meaning has to be guessed.

I could make `cf6.a` simply point at `Unit.INSTANCE` and leave every call site alone. That would fix identity but not readability. The return statements would still say `cf6.a`, and new code would keep copying it. Replacing the reference at each use site is mechanical and makes each method self-explanatory. Before I do that, I need to confirm that `cf6.a` really is, or behaves like, the unit singleton. If some caller compares a result by identity against `cf6.a`, or checks it with `instanceof`, switching only the producers would break that comparison. I still have to search for readers of `cf6.a` and move them in the same pass. Whether the `cf6` class can then be deleted also still needs a look once no references remain.

The edit affects imports in each file. Files in `ru.evtatia...` and `app.spay` drop `import unnamed.cf6` and gain `import kotlin.Unit`. Files already in package `unnamed` never imported `cf6`, so they only gain the `kotlin.Unit` import. The comment in `ParametersLambda` mentions `cf6.a` by name and should say `Unit.INSTANCE` instead. The `SuccessScreenLambda` comment about the lowest bit of `changedBits` stays accurate, since that argument does not change. The same goes for the note that case 0 falls through to `FinishingSuccessScreen`. Further files use the same pattern, so I will sweep the whole project rather than only the ones I have already noticed.

A few edge cases need attention. The coroutine paths resume continuations with this value. A `Continuation` resumed with `Unit.INSTANCE` is what compiled suspend code expects, but the surrounding runners should not treat the result specially. `ContinuationRunner` wraps the call in a try and resumes with `bw4(error)` on failure, and that path is untouched. `DispatchLambda2` and `DebugLogger` pick their behaviour by `kind`, and only the unit they return changes.

A test should pin down that `SuccessScreenLambda.invoke` returns exactly `Unit.INSTANCE` for each selector value, including the case-0 fall-through. It should also check that the composable still receives `changedBits | 1` via `fe0.T0`. Small unit tests on `DebugLogger`, `StringCallbackAdapter` and `EmailConfirmBackAction` can assert the same identity. For `ObjectPool` and `ContinuationRunner`, a test can check that a resumed continuation observes `Unit.INSTANCE` as its successful result.